The audio player controller no longer builds against the current versions of the code it depends on. The player state values, the sample-rate field on the audio params, the tail-duration field on play assets, and the coroutine dispatcher type and its immediate accessor have all been renamed or moved elsewhere. The controller still uses the old names. It needs to build again without any change in behaviour. Ready, closed, error and stop must report to listeners exactly as before, and position, chunk and buffer timing and crossfade end times must come out the same.

The controller refers to several members that no longer exist under the names it uses. It reads `PlayerCommand.ready` and `PlayerCommand.closed` as state values. It reads `config.sampleRate` in four places: the position update, `computeChunkSize`, renderer construction and `setBufferSize`. It reads `playAsset.tailDuration` when computing crossfade end times, imports `scheduling.BackgroundDispatcher` for the default dispatcher local, and reaches the main dispatcher's `immediate` as a field. The dependencies now expose these as `PlayerCommand.play`, `PlayerCommand.cancel`, `sampleRateHz`, `lastFrameTransitionDuration` and a kotlinx `CoroutineDispatcher`. Because those are Kotlin properties, Java has to reach them through `getImmediate()` rather than as a field. The same getter issue shows up elsewhere: in `AudioFilterChain`, `IntProgression`'s `first`, `last` and `step` must become `getFirst()`, `getLast()` and `getStep()`.

I am renaming at each use site rather than adding aliases or wrapper constants. Aliases would keep two names alive for the same state. The state checks in `notifyState` compare by equality, so a leftover stale alias would be risky. The mapping has to be exact. What used to be "ready" is now `play`: `bufferAndNotify` seeds `readyState` with it, and `notifyState` sends message 0 for it. What used to be "closed" is now `cancel`: it is set both in the stop path that clears `audioRenderer` and in the release path that keeps an existing `PlayerError`, and `notifyState` sends message 1 for it.

`notifyState` ends with a branch that throws `NoWhenBranchMatchedException` for any state other than play, `PlayerError`, cancel or stop. Any state I forget to rename, or map to the wrong constant, would either send the wrong message or throw at runtime. So I am changing every occurrence, in both assignments and comparisons, in the same pass. The comment in the release path still speaks of reporting the error "instead of closed". The wording still describes the intent, though I may want to bring it in line with the new name.

The sample-rate rename is purely a change of field name, and the arithmetic around it must stay as it is. The position update divides `scaledFrames` by the sample rate and then by `channelCount`, and adds `start`. `computeChunkSize` rounds to whole frames and recomputes the duration. `setBufferSize` computes `size * 1000000L / sampleRate`. The crossfade end time keeps its form: trim position, minus offset, plus start time, plus the transition duration now read from `lastFrameTransitionDuration`. I still need to check that this field means the same thing the old tail duration did. A difference in meaning would shift crossfade windows quietly, with no build error to flag it.

For the dispatcher, only the declared type of the `defaultDispatcher` local changes. That local appears to be unused in this block, and the `l3.R0` launch call keeps its arguments except for the accessor on the immediate dispatcher. Any other files that still import `BackgroundDispatcher` or use the old state names probably need the same treatment, and I should search for them.

Tests should pin down the observable contract. `notifyState` should send message 0 for play, message 2 carrying the exception for a `PlayerError`, message 1 for cancel, and nothing for stop. A stop, or a release that has no prior error, should report message 1, while a release after a `PlayerError` should still report 2. The timing maths should match the documented examples. 88200 samples at 44100 Hz stereo puts the position 1e6 µs past start. A 23220 µs chunk gives 2048 samples and 23219 µs. A 4096-sample buffer at 44100 Hz stereo gives 92879 before the halving by channel count. One crossfade case should confirm that the end time includes the transition duration. The filter-chain stepping should be checked with `sampleTotal` of 0, where the loop must not run.